Adjustment items built from purchase order lines and from hold items carry the wrong source values in their UOM price and UOM factor fields. A hold item's stock code lands in the UOM factor. These fields should follow the field scheme used elsewhere in the adjustment flow, so adjustments show and save the intended data.

Right now the builder in AdjustmentItemMapper fills uomPrice from purchaseOrderLine.getUomPrice(). In the hold-item path it fills uomFactor from holdItem.getStockCode(). A stock code is an identifier, not a factor, so the hold-item value is clearly misplaced; the item's quantity is the numeric value meant to go there. For the purchase-order path, the intended source for uomPrice is getUom(). That name reads oddly for a price, so I need to confirm that the value types line up with what setUomPrice accepts. This mapper already pairs fields unusually, for example uniqueId from productName. I am changing the source getters, not the target setters, so every other field in both chains stays as it is.

This goes with the related remapping in AdjustmentLineMapper and the mapper swap in StockAdjustmentPresenter, so the scheme stays consistent across the adjustment screens. Callers that read uomPrice or uomFactor afterward probably need a look too. A test should map a sample purchase order line and a sample hold item, then assert uomPrice and uomFactor against the chosen sources. It should also check that the neighbouring fields, such as uomQuantity and webDealerPrice, are unchanged.